Audio rows in the search results misbehave in several ways. After a track fails, for example when the stream breaks off, tapping the same row does not play it again. When a track plays to its end, the row keeps its progress text instead of going back to showing the track's length. Switching to another track leaves the old player unreleased unless it was playing at that moment, and closing the search screen leaves the player and its progress timer alive. Audio should be replayable after an error, reset cleanly at the end, and free its player whenever a new one replaces it or the screen closes.

The tap handler picks a path from `playingIndex`. At -1 it takes the first-track path. When the tap is on a different row from `playingIndex`, it replaces the player. Otherwise it treats the tap as the same row, probably toggling pause and resume. Both error handlers, the toasting one and `onAudioErrorReset`, reset the player, set `playState` to 0 and clear every row's mark, but they leave `playingIndex` pointing at the failed row. A second tap on that row therefore lands in the same-row branch and acts on a reset, idle player instead of starting over. I'll set `playingIndex` back to -1 in both handlers, so the next tap starts fresh, and update the field's doc comment to match. I still need to check whether the first-track path creates a new player over the reset one without releasing it.

The end-of-track check compares `playSecond <= duration`. Both values are truncated to whole seconds, so at the end they become equal and the finished branch never runs. The row keeps showing progress and the timer keeps ticking. Changing the test to strict `<` lets the finished branch fire when the values meet; that branch clears the marks, stops the timer and rebinds, so the row shows its length again.

In the different-row path, `player.release()` sits inside the `isPlaying()` check. A paused or merely prepared player is then dropped without release when a new `MediaPlayer` takes its place. Stop and `stopProgressTimer()` belong to the playing case only, but release has to happen every time, so I'll move it out of the check. `player` is static, so it outlives the screen. I'll add a public `releaseAudio()` that releases and nulls the player and stops the timer, and call it from `SearchActivity.onDestroy`. The other list adapter, which extends BaseAdapter, has the same release placement and error-index problems and gets the matching fixes.

A test should use a media info with a known length, such as 195 seconds. It should play a track, fire the error listener, tap the row again and check that playback resumes. It should then advance past the track's end and check that the length label reads "03:15" again. Starting playback from a new search should leave the previous player in the END state, and destroying the activity should do the same for the last one. Making the shadow emulate invalid-state behaviour, as a device does, helps catch calls made on a reset or released player.